The chat screen and other parts of the app check for blank strings through several differently named helpers: `bl`, `StringTool`, `StringUtils` and `TextHelper`. Several names for the same job make the code hard to read and keep consistent. All callers should use one shared, clearly named string utility in the `app.chart` package. The chat screen should also use clearer names for its message adapter and for its check on whether the account is bound, with no change in behaviour.

Right now the chat activity imports `app.chart.bl` and calls `bl.isBlank(toIcon)` to decide whether to fetch the user's info for an icon. It builds a `RongMessageAdapter` and calls `isBound()` before `verifyChatCert()` when the open button is pressed. Other places reach for the same kind of blank check through `StringTool`, `StringUtils` or `TextHelper`. The cryptic `bl` name tells a reader nothing. I want every caller on one helper, `app.chart.StringUtil`, with `isBlank`, `isNotBlank` and `split`. Renaming the existing helper in place and repointing imports is cheaper and clearer than adding yet another wrapper next to the old ones.

In this file the work is mechanical. I swap the import and the `isBlank` call, change the adapter field and its constructor call to `ChatMessageAdapter`, and call `isBindMobile()` in place of `isBound()`. The adapter class and the binding method are defined elsewhere, so I need to confirm they exist under those names with the same constructor arguments and meaning. Otherwise the open-button branch could quietly start behaving differently. The ChartUtil and ChartSettings callers move to the same helper.

The risky edge is semantics. Whitespace-only strings and `null` must be treated the same way the old helpers treated them. `split` on a single character must also keep giving the same pieces, including for leading or repeated separators. A small test should pin down `isBlank` for null, empty and whitespace, and `split` for ':' and ' '.